The update-tip dialog code, and other screens such as the machine select and machine connect fragments, refer to view ids through `R.ViewId.*` rather than the standard `R.id.*` that Android generates for `android:id` entries. This probably stops the project from compiling, or at least makes these references fail to resolve. It breaks the update prompt, the download-progress view and the Bluetooth connect screens. Every view-id reference should use the normal generated id class so the project builds and each lookup, binding and click handler finds the intended view in its layout.

In the update helper, the dialog setup fills the version, description and size texts through `DialogViewHolder`. It hides `tv_update_net` when `zNetUtils.getNetWorkType(mContext)` returns 3 and shows it otherwise. It hides `tv_update_cancel` when `getForce()` is 1, and it labels `tv_update_confirm` as install or load depending on `checkFileExit`. The progress path hides `lly_update_show_content`, shows `lly_update_loading_content`, and then finds several text views and a progress view. Every id in all of this goes through `R.ViewId`, which is not the nested class the resource compiler generates for view ids. `R.id` is. It is unclear where `R.ViewId` comes from, and I still need to check whether anything in the project defines it. As written, these references are the likely reason the build fails.

The fix is a direct rename from `R.ViewId.x` to `R.id.x` with the same field names. I considered adding a `ViewId` alias class that forwards to `R.id`, but that would leave a nonstandard layer that tools such as ButterKnife's `@BindView` and the view-binding classes do not expect. It would also have to be kept in sync by hand. Using `R.id` directly matches how `R.layout.view_network_load_fail_please_retry_list` and similar references already work in these files.

The switch statements need attention. Both `onViewClick` here and the `onItemChildClick`/`onClick` handlers in the connect fragment use ids as `case` labels. That only compiles if the `R.id` fields are compile-time constants, which is true in an application module and not in a library module. I need to confirm which kind of module these files live in. If it is a library, the switches would have to become if/else chains. `@BindView` has the same constraint, since annotation values must be constants.

On edge cases, every id must actually exist in the layout the dialog inflates, including `tv_update_progress_pro`, `tv_update_circle`, `vw_update_progress` and `tv_update_loading_size`. Otherwise `findViewById` returns null and the progress code fails when it first uses that view. The casts also matter. The generated binding types `tv_update_circle` as `MyTextView`, while this helper casts it to `TextView`. That is fine only if `MyTextView` extends `TextView`, and I still need to check that. `lly_update_show_content` is only used as a plain `View` for `setVisibility`, so its `RelativeLayout` type in the binding does not matter here. None of the visibility or text logic changes; only the id references change.

The same rename has to be applied everywhere else the old form appears. That includes the generated update-tip binding class, `MachineSelectFragment`'s `@BindView` fields and retry view, and `MachineConnectFragment`'s bindings, switch cases and popup lookups (`recycleview`, `rl_real`, `view_shadow`). It also includes any other file that still uses `R.ViewId`. I will search the whole project so no reference is left behind, because a single leftover keeps the build broken.

Tests should first pin down that the project compiles and that no `R.ViewId` reference remains. Beyond that, an instrumented test of the update dialog should cover several behaviours:
- The version text shows "v" plus the version.
- Cancel is hidden when force is 1 and visible otherwise.
- The confirm label switches between the install and load strings depending on whether the file exists.
- Starting progress hides the show-content block, shows the loading block and writes the percentage.
- Tapping cancel dismisses the dialog.

For the connect fragment, a test should check that the need-help and confirm buttons still route to their handlers.